The control settings fragment does not follow our import and readability conventions. It pulls in every control-settings action with a wildcard import, so a reader cannot tell which actions this screen dispatches, and wildcard imports are probably flagged by our lint setup. The switch callbacks also mix styles: some use the implicit `it`, while the auto-fire switch names its parameter `checked`. Please make the imports explicit and the switch callbacks consistent and self-describing. How the screen behaves and what it dispatches must not change.

The fragment imports `ControlSettingsActions.*` and uses several of its nested action classes. When the settings view is set up, it wires seek bars to `MouseSensitivityChanged` and `CameraTurnSpeedChanged`, and switches to `RotateJoystickChanged`, `FloatingJoystickChanged`, `SuppliesButtonChanged`, `FireOnDoubleTapChanged` and `AutoFireChanged`. `MouseYInverseChanged` and `InversedBackwardMovingChanged` are probably used elsewhere in the file. The wildcard hides that list. If another action is later added to `ControlSettingsActions` with a name that clashes with something else in scope, the clash is silent. So I list each action the file uses. I need to check every usage in the file so I import exactly the nine that are referenced, with none missing and no unused ones left over.

The switch callbacks come in two forms. Most pass a one-parameter lambda to `initSwitch` and read the value through `it`. The auto-fire switch passes a two-parameter lambda `{ _, checked -> }`. Two forms of `initSwitch` sitting next to each other, one of them using an unnamed `it`, make it harder to see which overload a call picks and what the boolean means. I am naming the parameter `checked` in the one-argument callbacks for rotate joystick, floating joystick, supplies button and fire-on-double-tap, so they read the same as the auto-fire call.

I am not collapsing everything onto the two-parameter overload. That would add an unused `_` to every call and tie simple switches to the overload that exposes the view. The single-argument form is still the right fit where only the boolean matters. I am also not touching the seek bar listeners. They still use `it` inside `makeSeekBarListener`, and their value is a progress number, not a checked state, so renaming it to `checked` would mislead.

None of this should change behaviour. Each switch still gets the same initial state and dispatches the same action with the same boolean. The risk I have to rule out is overload resolution: adding an explicit one-parameter name must still resolve to the same `initSwitch` overload as the implicit `it` did. I will confirm this by compiling. An existing UI or robolectric test that toggles each switch and asserts which action is dispatched, if there is one, would pin this down. If there isn't one, it is worth adding for at least one single-argument switch and the auto-fire switch.